In DoubleProgressBar, the parameter of setBackProgress and setForeProgress is misspelled "progess". It shows up in IDE hints and in Kotlin named-argument calls, and it looks sloppy. The parameter should read "progress" in both setters, with no change in behaviour.

Both setters do the same thing. They return early when the value is unchanged, store it only if it is finite, because roundToInt in onDraw throws on NaN, and then call postInvalidate so callers can use them off the UI thread. The only fault is the parameter name "progess", which is repeated in each comparison, in the isFinite check and in the assignment. I am renaming it to "progress" everywhere in both functions and leaving the logic, the comments and the early-return order exactly as they are.

The one thing callers can notice is that the parameter name is part of the Kotlin source API. Any call that uses the named argument progess = ... stops compiling, so I still need to search the project for such calls. Positional callers and Java callers are not affected. A test does not need new behaviour checks. Existing checks that NaN or infinite values are ignored and that finite values are stored should still pass.